The background media playback service, which keeps the lesson notification and handles rewind, play/pause and fast-forward, reaches its libraries through short, unclear names: the event bus, the notification builder and media style, the player, and the image loader. The code is hard to read and review, and the calls probably do not match the public API of the libraries the app builds against. The service should use the libraries' documented API, the same way nearby screens already post to the shared event bus. Notification content, button behaviour, seek limits and play/pause events must stay exactly as they are.

Right now the service registers itself in onCreate with r8.c_2.b().n(this), guarded by g(this). It unregisters in onDestroy through r(this) under the same guard, and it posts its PlayPauseEvent with i(event). The notification comes from a NotificationCompat.Builder configured through y, o, n, q, l and B(1), with a MediaStyle given s(1). A content intent is attached with m, and the notification is built with c(). The action list is cleared through a field named b. On the player, j() reads the play state, D() sets it, c0() gives the position and m() seeks. Glide is driven through e(), I0() and j() into a c_2 target, with g and n overridden and a b_2 transition type.

The cause is plainly naming. None of these read as the public API of the libraries involved. The comments in the file already spell out the meaning, for example "the g() check keeps a repeated onCreate from passing this service to n() a second time" and "the icon is chosen from j() before D() receives its negation." So the work is to map each call, by the type it is called on, to its real name. On the event bus that gives isRegistered, register, unregister and post. On the builder it gives setSmallIcon, setContentTitle, setContentText, setGroup, setOngoing, setPriority, setContentIntent, build and the mActions list, and on the style setShowActionsInCompactView. On the player it gives getPlayWhenReady, setPlayWhenReady, getCurrentPosition and seekTo. For Glide it gives asBitmap, load, placeholder, CustomTarget, onResourceReady, onLoadCleared and Transition.

I have to map by receiver, not by letter, because the same letters mean different things here. n is setContentText on the builder, register on the bus and onLoadCleared on the target. m is setContentIntent on the builder but seekTo on the player. j is placeholder in the Glide chain but getPlayWhenReady on the player. I am not adding a wrapper or helper layer, since the goal is readable direct calls. For the bus I use EventBus.getDefault(), the same instance the other screens in this sweep use. If the service posted to a separate bus, PlayPauseEvent would never reach their subscribers.

Behaviour has to be preserved exactly. In the toggle path the icon is picked from getPlayWhenReady before setPlayWhenReady flips it, so a playing player gets the play icon. The refresh path tests the negated state and picks the play icon when the player is not set to play. Both orderings stay. Fast-forward adds 5000 only while that stays within getDuration(), and otherwise seeks to the duration. Rewind subtracts 5000 only from 5000 or more, and otherwise seeks to 0. The action list is cleared before the three buttons are added again, so they are replaced rather than appended. If the image load throws, the catch still builds and shows the notification without a large icon. The start-foreground fallback builds from the builder when no notification exists yet.

Alongside this, the main activity, the player class and the courses screen get the same renaming of their imports and calls. Any remaining parts of this file that I am not touching still need a look for the same kind of names. I also need to check that the build's dependencies actually provide CustomTarget, Transition and de.greenrobot.event.EventBus at these package paths.

A test should pin down a few things. A repeated onCreate registers only once, and onDestroy unregisters. A play/pause action flips the play state, shows the icon for the prior state and posts one PlayPauseEvent. Fast-forward from 58000 with a 60000 duration lands on 60000. Rewind takes 3000 to 0 and 12000 to 7000. After a refresh the notification carries exactly three actions.